The static helper class named Logger does far more than logging: it checks whether an app is installed, stores integer preferences, holds the current activity, reports screen orientation and checks the install-date window. The name misleads readers. Rename it to reflect its general role, updating every caller, with no change in behavior.

In InstallCheckTask, run() loops in a while (true) that ends only when it returns. Each pass logs through Logger.log_v, sleeps 15000 ms, and then calls Logger.checkAPP(packName). If the app is installed, it logs and calls Popularizer.awardDialog. Popularizer, ShowAppRunnable, AdWebViewClient and the report tasks all lean on the same class for preferences, orientation, install-date checks and logging. Logger is the wrong name for that mix. I could split it into separate logging, preference and device helpers, but that is a larger, riskier reshuffle. A plain rename to a general utility name is mechanical and keeps every method signature.

The static activity field assigned in Popularizer.initData has to follow the class. Every call site in the package must switch at once, or the build breaks. The click and show report tasks now fetch their input stream through the renamed class, so getInputStreamFromUrl probably moves there too. I still need to check that its behavior is unchanged.

A test should confirm that the project compiles. It should also confirm that an installed package still triggers awardDialog, with the same log tags and messages as before.